Every screen that looks up its views through our `findView` helper must cast the result by hand, for example `(RelativeLayout) findView(...)` or `(TextView) findView(...)`. This happens in activities, fragments and list item views. The casts repeat the field's declared type and clutter every `initView`. Callers should be able to assign the result of `findView` straight to a typed field, with no cast, and behaviour should not change.

Today `findView`, in both its plain form and the form that also takes a click listener, probably returns a plain `View`. That is why `MainActivity.initView` casts each result to `RelativeLayout`, `ImageView` or `TextView`, and why `UtilsFrag`, `QrCodeActivity`, `NetControlFrag`, `TimeControlFrag`, `SettingFrag`, `RecordView` and `ScreenShotImageView` do the same. I want the helper to infer its return type from the assignment target, with a type parameter bounded by `View`. That puts the single unchecked cast inside the helper. I prefer this to keeping the casts or adding one typed lookup per widget class, because the assignment already states the type.

The helpers live in the base classes, probably `BaseActivity`, `BaseFragment`, `BaseListFragment` and `BaseView`, and each still needs a look. Both overloads must become generic, or the listener variant still forces a cast. A wrong layout id or type still fails with a `ClassCastException` at the assignment because of the inserted checkcast, so the failure mode stays the same. I leave direct `findViewById` calls, such as those in `QrCodeActivity` and `ScreenShotImageView`, as they are. A test should pin down that the project compiles, that each screen still inflates, that click listeners attached through the listener overload still fire, and that `MainActivity` still opens on the contacts tab.